ViewTransform has a tile-specific method that maps a world-space range to device space in place. Its setter-like name suggests it stores a range the way its neighbour setSourceRange does. Tile drawing should use the general in-place forward range mapping instead, and placement must stay the same.

Today setTileRange returns early on a null range. Otherwise it takes getLock(), pushes range.min and range.max through getDestinationTransform(), and writes the result back into the same PAN_CtlRange. It orders the corners with min and max so that min stays the smaller corner under rotation or flip. Nothing is stored on the transform, so the "set" prefix is misleading next to setSourceRange, which does call setSource. Its only caller I plan to touch is TileRenderer2, which reads tileRange.min right after the call to position the tile image.

I will drop the method and have TileRenderer2 call transformForwardRangeInPlace on the transform. That is probably a general operation on TransformPair, and I don't want to keep a second, tile-only copy of the same mapping. I still need to check that it uses the destination transform under the same lock, handles null, and reorders corners after a flip. If it only maps the two corners as given, min.x and min.y would be wrong for flipped views. A test should render a tile with a flipped or rotated destination and check that the rounded min corner equals the smaller device coordinates, as before.